The clock-drift checks in DummyActivity, reportClockDrift and compareClockTicks, can print "Ok, time still moving forward" even when the clock neither jumped back nor moved between the comparisons. Each branch should judge a single follow-up reading against the saved time, so the printed message is true.

Right now both methods save a reference time, then call System.currentTimeMillis() again inside the less-than test and a third time inside the equality test. Each comparison gets its own reading. If the second read equals the reference, the less-than test fails. If the third read has ticked forward by then, the equality test fails too, and the forward message prints even though the reading the first test saw was equal. The doc comment on reportClockDrift even spells out a three-read case, so it has to be rewritten for a single follow-up read. The fix is to take one reading into a local, now, before the if chain and compare that against the reference in both branches. That makes the three outcomes mutually exclusive and decided by the same value.

The same pattern probably shows up in other helpers and activities across the project, so those should get the same treatment. A test should fix the clock readings, for example 7000 then 7000, and assert that "Time stood still!" prints. With 7000 then 7001 it should assert the forward message, and with a lower second reading the time-travel line.